TrtcPlayerBinding and many sibling binding classes extend a base class with the unclear name androidx.databinding.o_2 rather than the data binding library's ViewDataBinding. That makes them hard to read and to match with the library. They should all extend ViewDataBinding consistently.

Right now TrtcPlayerBinding imports androidx.databinding.o_2 and extends it. The name gives no hint of its role. It is probably meant to be the standard data binding base, ViewDataBinding, since these classes hold view fields such as the root layout and player views and follow the usual binding pattern. The same unclear superclass shows up across many binding classes, including BaseBinding, TextBinding2, FrameLayoutBinding and EditProfileBinding. Some of them write it out fully qualified and others import it.

I'll change the import and the extends clause here to ViewDataBinding and do the same in every sibling, keeping whichever style each file already uses. Renaming the class to a local alias would keep the confusion, so I won't do that. I still need to check that the constructor's super call and any inherited members used here match ViewDataBinding's signatures. I also need to confirm that nothing else still refers to o_2. A compile of the whole binding package is the real check.